The toolbar measures how much taller a toggle button is than a plain button using a hard-coded 24×24 placeholder icon. If the real large toolbar icon size differs, the height correction is measured wrongly. The measurement should follow the actual large icon size.

In the static initializer of ToolBarAction, BUTTON_WITH_TEXT_DELTA_HEIGHT is computed once, when the class loads. The code builds an EmptyIcon, wraps it in a JToggleButton and in a JButton, and takes the difference in their preferred heights, clamped at 0. The icon is fixed at 24 by 24. That literal duplicates the large icon dimension that SvgIcon.LARGE_SIZE already defines. If the large size ever changes, the probe icon will silently disagree with the icons the toolbar actually shows. The measured delta could then differ, because button insets and borders may interact with icon height depending on the look and feel.

I'll switch the probe to SvgIcon.LARGE_SIZE for both dimensions instead of introducing a new local constant. That way there is a single source of truth, and it matches the IconMode.LARGE default that actions without a button group tag get. Nothing else in this file needs to change. I should still check whether other places hard-code 24 for the large size. A test could assert that the delta is non-negative and that it equals the difference measured with an icon of LARGE_SIZE under the current look and feel.